MultiHolder no longer builds. Several of its adapter methods refer to types and members that do not exist in the project or its libraries, or that cannot be reached from outside their owning class. These include the bitmap encoder wrapper, the purchase launch callback, the Compose state reader, the font result callback, and the floating action button and card view helpers. Until it compiles, none of the code that goes through these roles can run. The goal is for the class to build against the real Glide, Compose, Material, CardView and project types, and to keep each method doing what it does today.

Each interface method in MultiHolder treats `primary` and `secondary` as whatever the active role needs. Several of those casts and signatures name things the compiler cannot resolve: `EncodeOptions`, `ResourceHolder`, `PooledBitmap`, `BitmapSource`, `BitmapFileEncoder`, `PurchaseFlow`, `OfferDetails`, `ParcelableSnapshotMutableState`, `TypefaceResult`, `CallbackExecutor` and `TypefaceFailureTask`. Other lines reach into private or package-private state: `ExtendedFloatingActionButton.z`, CardView's `d` and `c` rects, and its static `e`. So the failures come in two kinds, unresolved names and inaccessible members, and I handle them differently.

For unresolved names I point at the real types the code already behaves like. In the encoder, `encodeBitmap` and `getEncodeType` take Glide's `Options`. The data is a Glide `Resource`, and the wrapped bitmap becomes a `BitmapResource` built from the bitmap and the `BitmapPool` held in `primary`. Note that the constructor order is bitmap first, then pool. The encoder in `secondary` is a `BitmapEncoder`. The FileEncoder and ResourceFileEncoder interfaces have to take `Options` too, or the overrides will not match. `getCurrentState` only needs `getValue`, so casting to Compose's `MutableState` is enough and avoids depending on a concrete snapshot class. For fonts, the callback takes the project's `FontHolder` and runs on a plain `Executor`. The failure path goes through `PositionRunnable` with kind 1, which has to gain a branch that passes the reason code to the `FontRequestCallback` kept in the `TaggedHolder`, and only if that callback is still set. The status read from `FontHolder` is `fontResId`. That name is unclear for a result code, so the zero-means-success check needs a second look against how `FontHolder` is filled.

In the purchase callback the renames follow the project's actual classes: `BillingManager` with its `activity` and `client`, `launchPurchase`, `onPurchaseResult`, `SubscriptionOffer`, `ListUtils.isNotEmpty`, and `ErrorReporter.report` and `fail`. On `PageModel` the setter is `setDetails`, and the offer token and details live in `offerToken` and `details`. The generic `first` and `second` slots now mean something else for other kinds, so they must not be used here. The response code on the billing result is read from its field `a`. The control flow stays exactly as it is, including which branches send the failure broadcast with the product id.

For inaccessible members I use the public API rather than reflection. Reflection would reach the same fields, but it is brittle and breaks silently when library versions change. `CardView.setContentPadding` already stores the content padding and applies it plus the shadow insets, which is what the three removed statements did by hand. The button is the weaker case. Its extended start padding is private, so `getExtendedWidth` returns `getPaddingStart()`. I note that in a comment, because the value may differ from the private field once the button collapses or its padding changes.

Other places need to change alongside this. The two encoder interfaces are added, and `PositionRunnable` gets its kind 1 branch. `PageModel` gains `first` and `second` for its own kinds. Any other caller that still passes the old option type probably needs the same swap, and I will check that when the build runs.

Tests should pin down the following. `encodeBitmap` writes a file for a drawable-backed resource and returns the encoder's result. `getEncodeType` returns 2. `onTypefaceResult` posts the success task when the status is 0. Otherwise it posts a runnable that calls `onTypefaceRequestFailed` with the same code, and does nothing when the callback has been cleared. The card padding test should check that content padding is applied together with the shadow insets. In the purchase path, a failed query or a launch code other than 0 should send the failure broadcast carrying the product id as `key`.